The count selectors on the filter screen (rooms, bedrooms, bathrooms, garages) show only their "1", "2", "3" and "4+" buttons, with no heading. Four identical rows are hard to tell apart. Each selector should show the title given in the layout through android:text above or before its buttons, and no title when none is given.

Today REButtonSelector's constructor only builds the COUNT toggle buttons, labelling the last one with "+". It ignores any android:text in the XML attributes, so a title set in a layout never appears. The range selectors (money, area, condo fee) are getting the same treatment. They read android:text in the constructor and add the label in onFinishInflate at index 0, because subclasses add their own first view (currency, unit) after the base constructor runs. This selector has no subclass content to go ahead of, so I can read the attribute with obtainStyledAttributes using android.R.attr.text. If the text is non-null, I add a TextView before the loop that builds the buttons, and then recycle the TypedArray. I don't need a custom styleable because the standard text attribute is enough.

The edge case is a missing attribute: then no title view is added and the layout stays as it is now. One thing to check is whether getRoomChanges or other code finds buttons by child index. With a title in front, child 0 is no longer the "1" button, so that code needs a look. I'll also update the class comment. A test should inflate a selector with and without android:text, check that the title view comes first only when the text is set, and check that taps still post the right (label, (orMore, count)) selection.